The fans/focus list screen still builds and calls its own dedicated loader, while the rest of the live module is moving to a shared set of request classes. The screen should use the shared paging request for both the fans list and the focus list, with no change to what the user sees, so the old per-screen loader can be retired.

Right now `initSystemBar` lazily creates a `FansFocusLoader` with a `ResponseCallback<RoomListResponse>`. That callback's `onSuccess` returns true when the screen is closing so no views update after that. The method then calls `loadFans(pageIndex)` when `listType == 1`, and `loadFocus(pageIndex)` otherwise. The other screens (filter, host level, label search, withdraw record, navigator, manager) are switching in the same way to shared types with renamed methods. This screen has to follow, or it breaks once the old loader class is gone. I keep the callback, the lazy null check and the `listType` branching exactly as they are, and only swap the field type, the import, the constructor and the two calls. That becomes `PagingApi`, with `fetchNextPage` for fans and `fetchFirstPage` for focus.

The method names do not obviously say fans or focus, and `fetchFirstPage` still takes `pageIndex`. So I still need to check in `PagingApi` that `fetchNextPage` really hits the fans endpoint and `fetchFirstPage` the focus endpoint, and that both send the page index they are given rather than a fixed first page. A test should pin down that `listType == 1` requests fans and any other value requests focus, each with the current `pageIndex`. It should also check that a page-1 response still clears the list before items are added.